Several helpers in the wakeup-source mapping assign a stream result to a local variable and then return that variable on the next line. This adds noise and makes static analysis warn. The methods should return their result directly, with behavior exactly as before.

Right now getPhysicalChannels flattens the physical channels of all cluster variants into a list. It stores that list in a local, physicalChannels, and returns it. getConnectors does the same: it drops null refs, maps each ref to its communication connector, drops null connectors, collects into connectors and returns that. Neither local is used for anything else. They exist only to be returned, which is the "local variable immediately returned" pattern. The same cleanup is going into other classes like DefinitionCheck, Shortname, InitialChecker and FrSM, so I'm keeping this one consistent with them.

I'll return the stream pipeline directly. I'm not turning these into inline expressions at the call sites, because the named helpers and the comment about null filtering still carry meaning. The filters, the mapping and Collectors.toList stay exactly as they are, so both null cases still behave the same. No test change is needed. Existing mapping tests should still pass, including the ones with a null ref and a ref without a connector.